The hand-written bean for the current Vert.x request repeats by hand the identifier, type set and bean-class boilerplate that the shared singleton bean base already provides. Beans should share one base. Identifiers should stay distinct, including for beans built as anonymous subclasses. The request-scoped proxy should behave exactly as before: each request sees its own instance, with the same types exposed.

Today CurrentVertxRequest_Bean implements InjectableBean directly. It writes out getIdentifier as its own class name, getTypes as CurrentVertxRequest and Object, and getBeanClass as CurrentVertxRequest. SingletonBean already stores a bean class and a type set from its constructor, so I make this bean extend it and pass CurrentVertxRequest.class and Object.class to super. The three overrides then go away. The proxy still fetches its instance from the request context, keyed on this bean. I use fully qualified names for Arc and the base class rather than imports. I keep the existing get and create overrides, and probably the scope override, because SingletonBean's own get caches one instance. That would break per-request behaviour, so I still need to confirm get returns the proxy.

The identifier moves with it. SingletonBean now derives the identifier from beanClass.getName() and not from getClass().getName(). Anonymous subclasses made through the new factory would otherwise share a class name. This bean's identifier becomes CurrentVertxRequest's name, so I have to check nothing looks it up by the old _Bean name. I also need to check that no other registered bean has CurrentVertxRequest as its bean class. A test should confirm that all registered identifiers are distinct, that the types are unchanged, and that two requests get separate instances through the proxy.